Screens reach the screen registry and build RPC payloads through several different spellings: `bus`, `INSTANCE`, `instance`, `add` versus `register`, and `addInt` versus `putInt`. Each screen should go through one consistent entry point for registering itself and one naming scheme for writing RPC payload values. That way the screens stay uniform and can be maintained in one place.

In this monthly-quests screen, the constructor registers with `EventBus.getInstance()` and then with `registry.ScreenRegistry.bus`, before `init` runs. `init` builds a "monthly"/"getLineData" RpcMessage with `addInt(packId)` and then `addInt(lineId)`. Other screens do the same job through `ScreenRegistry.INSTANCE.register` or `ScreenRegistry.instance.add`. Every one should move to `ScreenRegistry.instance.register(this)`, and payload writes should become `putInt`, `putBoolean` and `putString`.

Here I only switch to `instance.register` and `putInt`. I keep packId before lineId, because the receiver probably reads the values by position. The EventBus registration also stays before `init`, so the addQuest, complete and setData replies still have a receiver. Many sibling screens need the same edits, and so do any remaining call sites of the old names. The fuel menu's `setAction` should probably become `setName` too. A test should check that getLineData carries packId then lineId as ints, and that the screen is in the registry once it is constructed.